In the area measurement layer, the field that holds the start of the outline is named `lastPoint`, but it is set only when a new outline begins. It is then used to close the shape back to that start. The name misleads anyone reading `close()`, so the field should be renamed to say what it actually holds.

Right now `lastPoint` is assigned in only one place, the branch that clears `points`, starts a new `Path` with `moveTo`, and creates `startHandle`. A comment there has to explain that, because the field is never updated, it stays the first point, and that `close()` therefore draws back to the start. `close()` calls `lineTo(lastPoint...)` and then `path.close()`. The behaviour is correct; only the name is wrong, and the comment exists to make up for it. I rename the field to `firstPoint` rather than making it track the latest touch, because closing to the most recent point would stop the outline from returning to its start.

With the new name, the long comment becomes a short note that close draws back to the start. The javadoc on `close()` needs the same rename, since it says a touch must come first because `path` and the point are null until then. That precondition still holds. Other uses of `lastPoint` in the class probably need checking so it compiles. Behaviour should not change: a test should confirm that after several touches, `close()` ends the path at the first touch's coordinates.